Two tests in BelegWriterTest each repeat the same block: switch on writing old points in VeraenderungIOProperties, write the Veränderungsliste to veraenderung.rtf, switch the setting back off, and read the file. Both tests should share that step so each one states only its setup and its assertions, and so the setting is always reset the same way.

Right now two Veränderungsliste tests in BelegWriterTest carry the same six or so lines. They call VeraenderungIOProperties.writeOldPoints(true), write a VeraenderungWriter for veraenderung.rtf in dir against db inside a try, reset writeOldPoints(false) in the finally, and then read the file back into a string. One test then checks that the old Soe "Alte Messung" appears in the old-row colour and "Neue Messung" appears in the new row. The other checks "Neue Messung\line Neupunkt". The duplication is the only problem. Behaviour should not change. I am doing the same kind of tidy-up in GraphicClipTest, where two remark tests now share one helper that takes the number of sightings.

I will pull the toggle, write and read into one private helper that throws Exception and returns the RTF text. Each test then keeps its own parameter setup and its assertions. I am keeping the try/finally inside the helper. It matters that writeOldPoints is reset even when writing fails, so a failure does not leak the setting into later tests. I could have moved the reset into an @AfterEach, but that would split the flag's lifetime away from the one write that needs it. The assertions stay exactly as they are, which keeps both tests pinning down the same RTF fragments as before.